The click-action classes, such as GetHelpAction, extend a base class whose name `i` is unclear. They call `d0.a(...)` to get a Kotlin class and return `v.a` as the unit result. Readers cannot tell what these do. The handlers should use the standard Kotlin function-reference base, class lookup and Unit value, so the code is readable and consistent across files.

GetHelpAction wraps the view model's onClickGetHelpAction as a Function0. Its invoke checks the GET_HELP command and looks up a CommandBus through `b0.I().a.d.a(...)` on every call, then dispatches the command. Its superclass is `i`, the KClass comes from `d0.a(CommandBus.class)`, and it returns `v.a`. The constructor already passes name, signature and owner the way a FunctionReferenceImpl does, and other handlers already extend `kotlin.jvm.internal.FunctionReferenceImpl` by its full name. So the base is probably that class, `d0.a` is probably Reflection.getOrCreateKotlinClass, and `v.a` is probably Unit.INSTANCE. I'll use those names directly.

I'm keeping the behaviour the same: the lookup still runs on every invoke, with the same null arguments, and the `k.f` null check stays. The same rewrite has to go into the sibling handlers LaterAction, OnContinueClicked, GoToGetHelpAction and AcceptOfferAction, and the `m`-based actions get only the class lookup and Unit changes, since they keep `m` as their base. A test should check that invoke dispatches GET_HELP exactly once on the looked-up CommandBus and returns Unit.INSTANCE.